In the rewards dashboard, a reward with no price plans can show the price of some other reward. This happens because a recycled item view keeps its old text. A reward without a plan should show no price at all, so people are not misled about its cost.

The renderer binds a reward into a view that is probably reused across rows. It sets the wishlist image in both branches, but it sets `itemPrice` only inside `reward.pricePlans.firstOrNull()?.let`. The existing comment says so outright: with no plans, itemPrice is not set. When a view that last showed a priced reward is rebound to one with an empty `pricePlans`, the old price text stays. The wishlist icon avoids this because it covers both cases with if/else.

I'll clear `view.itemPrice.text` to null just before the `let`, so every bind starts empty and the first plan overwrites it when there is one. I prefer this to an `?: run { ... }` branch because it is shorter and also covers any path inside the `let` that might not set the text. I'll update the comment to say the price is cleared. I'm not sure whether the price view's visibility is set anywhere else, so that still needs a look. A test should bind a priced reward and then a reward with no plans to the same view, and check that the price text is empty.